Several test classes each carry their own copy of a helper that searches a view tree for a view of a given type. The copies disagree about which match they return, and one returns a plain View that callers must cast. Tests should share one helper with a single, predictable result.

Right now the copies behave differently. The one in ChatTestBase and the one in ShareTest return the first match, depth first, checking the view itself before its children. The one in BackExitTest walks children from last to first and returns a View, so callers cast to WebCard and WebView. The one in this file keeps overwriting its result as it walks. It therefore prefers any match in a descendant over the view itself, and a later child's match over an earlier one: in effect it returns the last match. I want one generic, protected static find in AppTestBase with first-match, depth-first semantics, the same as the ChatTestBase version. I will delete the other copies and their now-unused View and ViewGroup imports, and drop the casts in BackExitTest.

The risk is ordering. Tests here that used the last-match version, and BackExitTest with its reverse walk, could now get a different view wherever a tree holds more than one view of the requested type. Each caller needs a look. A test file that statically imported find from ScriptCommandTest probably picks it up through AppTestBase instead. The existing tests, if they still find the same views, are what should confirm this.